The relay class that carries LocationRegionEvents is called LifecycleEventPresenter. That name says nothing about what it does, and it is not a presenter, so code that depends on it reads wrongly. Rename it to LocationSelectEventRelay everywhere it is used, with no change in behaviour.

ComponentViewFactory takes a constructor parameter called locationEventRelay whose type is LifecycleEventPresenter. The class's own doc already calls it a relay of LocationRegionEvents bound to a lifecycle and a coroutine scope. The type name points the other way: "lifecycle" is only how the relay is bound, and "presenter" is wrong. So I am renaming the class to LocationSelectEventRelay, which matches the parameter name that already exists here apart from the added "Select". In this file that touches only the import and the parameter type. The field name and every other constructor argument stay as they are.

This is a rename only, so every reference has to follow. That includes ViewModelRelayModule's providers and the Java factories that return or accept the type, such as LifecycleEventPresenterFactory and ProfileDialogMessageSourceFactory. I am keeping the names createLifecycleEventPresenter and LifecycleEventPresenterFactory for now so the churn stays small. If the project still builds and the Dagger graph still resolves, that confirms the rename is complete.